The detail screen for pre-payment and pre-receipt orders no longer builds against the shared request and entity models. Those models now use field names like `billId`, `billType`, `isAudit`, `annexDetails` and `redReason`. This view model still passes the older argument names and calls `isAudit` as a function. The same kind of clean-up is happening in the other order-detail view models. I want this screen brought into line so it compiles again and keeps its behaviour: loading details, audit and anti-audit, attachments, delete, red-reversal and image sharing should all send the same values as before.

This view model builds several request objects with named arguments. `GetOrderDetailIn` gets `id` and `type`. `AuditIn` gets `id`, `billType`, `remark` and `action`. `RedOrderIn` gets `id`, `vchtype` and `reason`. `OrderAddAnnexEntity` gets `id`, `type` and `annex`, and `Annex` gets `sortId`. It also reads `args.isAudit()` in `checkArgs`. The shared models now declare different parameter names, so every named argument that uses an old name fails to resolve. The screen does not compile, even though the values it passes are still correct.

The fix is a rename at each call site. `id` becomes `billId`, `type` and `vchtype` become `billType`, `action` becomes `isAudit`, `reason` becomes `redReason`, `annex` becomes `annexDetails`, and `sortId` becomes `sortID`. The sibling view models are being moved to these same names. The expense order screen already uses `billId`, `remark`, `isAudit`, `annexDetails`, `isCanEdit` and lowercase `Annex` fields, so following them keeps the call sites consistent. `isAudit` on `GetOrderDetailEntity` is now a property, so I read it without parentheses.

I could switch to positional arguments to avoid depending on names. I won't, because these constructors have several same-typed integer fields, and named arguments are what stop `billId` and `billType` from being swapped silently. In `tryBuildAnnexEntity` the third argument stays a positional `true`. Kotlin allows that only while the earlier named arguments stay in declaration order. The expense screen names the fields in the order `billId`, `billType`, `isCanEdit`, `annexDetails`, so this probably still lines up. It is still worth confirming in the constructor, or naming the flag `isCanEdit` to be explicit.

The image-share call is different. It goes to the network module's `RetrofitServiceImpl` and its `GetImageShareIn`. That class uses `billID` with a capital D and `printBillType`, not `billId`/`billType`. I have to match its spelling exactly rather than apply the same rename everywhere. The bill type passed there still goes through `VchType.getYunPrintVCHType` first, and that conversion stays as it is.

The values themselves should not change. Every id and type is still read from `billEntity.value` with `orZero()`, so a missing entity still sends 0. Anti-audit still sends 0 for the audit flag, the red-reversal reason is still the user's content, and `remark` stays an empty string. The two detail loads still send only the bill id, while `deleteOrder` sends both id and type. I should keep that asymmetry, since the endpoints may depend on it. These renames probably also change the JSON keys the server receives, if the field names drive serialization. I can't decide that here, so the serialization annotations on these request classes still need checking against what the backend expects. Other callers of these models elsewhere in the project will also need the same renames to build.

A test should build each request through this view model and assert the fields. `billId` and `billType` should carry the entity's values, and zero when the entity is absent. `isAudit` should equal the audit type passed in for `verify`, and 0 for anti-audit. `redReason` should carry the content. The annex entity should carry the mapped attachments under `annexDetails`, with `sortID` preserved and a null URL turned into an empty string. For image sharing, it should pin down that `printBillType` is the converted print type, not the raw bill type.